The device images repository has fallen out of step with the reader it wraps. The reader now names its parameters `file` and `limit` instead of `imageFile` and `count`, and its single-image, image-file and create-image flows can emit nulls. The repository should work against that reader again while its own callers, such as the image picker, keep receiving only real values: images, files and URIs. Paging should still return offset plus limit items. Deleting an image still returns nothing to the caller.

Right now the repository passes `imageFile` to the reader's `resizeImage` and `applyRotation` and `count` to its `getImages`. It also hands back the reader's `getImage`, `getImageFile` and `createImage` flows exactly as they come. Since the reader's signatures moved to `file` and `limit`, the named arguments have to follow. Its flows now appear to carry nullable elements, probably to signal a missing or failed result. Those flows no longer fit the repository's declared non-null types, such as `Flow<File>` and `Flow<Uri>`. `deleteImage` also does `return` on a Unit call, which is noise I can drop at the same time.

I could make the repository's return types nullable and let use cases and view models deal with null. But that spreads the change to every collector, and the picker probably only cares about actual values. I could instead turn a null into an error. That would change behaviour for callers that don't expect failures from here. The simplest fit is to apply `filterNotNull()` to each of the three flows, so the public types stay the same. I'm using the same approach for `snacks()` in the snack notification use case. The catch is that a null is silently dropped. If the reader only ever emits null, the flow completes empty, so any caller using `first()` would throw. That is worth checking.

Tests should feed a fake reader a null followed by a value and assert that only the value arrives and that completion still propagates. They should also check that `offset` and `limit` reach the reader unchanged, and that resize and rotate both receive the same file.